The home screen hands the chosen wallpaper's id to the wallpaper screen twice: once in a static field and once as an "id" extra. The screen should take the id from one place only. Then a launch without that extra no longer wipes an id that was set before the screen opened.

Right now, in both tap paths (after the interstitial's onComplete and the direct one), Garden_Start_Activity sets Garden_wallpaper_activity.wallpaperId and also puts an "id" extra on the intent. The wallpaper screen then overwrites wallpaperId with getIntent().getStringExtra("id") in onCreate. Any intent that carries only "wallpaper" therefore turns the id to null, even though the caller just set it. Having two sources for the same value is the cause. I am keeping the static field because every launcher already sets it and strip selection updates it, and I am dropping the extra.

In this file that means removing the putExtra("id", ...) call from both intents and rewording the comment so it names only the image URL. The other launchers (Garden_all_wallpaper, WallpaperOpenCallback, OpenWallpaperCallback) and the screen's read of the extra change along with it. A test should open the wallpaper screen with only the "wallpaper" extra and check that it starts and loads its strip. It should also check that wallpaperId keeps the value the launcher set.